The coroutine body classes for the repositories and view models, SaveUserCoroutine among them, declare continuations, the unit value and the suspension marker through short opaque type names such as zb.e_2, xb.h_2 and ac.a_2. Readers cannot tell what these types are without chasing them down. The wanted result is that these classes read in terms of the standard Kotlin coroutine types, so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

SaveUserCoroutine extends bc.g_2 and implements p_2. It types its constructor's continuation parameter and the create override as zb.e_2. In invoke, it holds the unit value as h_2, taken from h_2.a. In invokeSuspend, it reads COROUTINE_SUSPENDED from ac.a_2. Those names say nothing about their role. From how they are used, they are probably the continuation, the Unit value and the coroutine singleton marker. I want the declarations to state that directly, using kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same edit is needed in FindUserCoroutine, DeleteByIdCoroutine, LeaderBoardLoadCoroutine and TeamIdLoader. TeamIdLoader also takes a hc.n_2 that should become Ref.ObjectRef.

I am deliberately keeping the value source. The unit is still read from h_2.a, and I only change the declared type to Unit. That means the xb.h_2 import stays and a kotlin.Unit import is added. This only compiles if h_2 really is Unit, or is assignable to it. The same goes for zb.e_2 against Continuation: the bc.g_2 base class and its create signature must accept Continuation, or the override breaks. I still need to confirm both before relying on this. Nothing in the logic changes. invoke still builds a fresh instance, runs invokeSuspend with the unit and returns the unit. A test should call invoke and check that it returns the unit value and that the user row is inserted through the DAO.